The activity search bar's automatic search after typing is unreliable. Once a query has been searched, further typing often does not trigger a search after the pause, so results go stale until the user presses the keyboard search key. In other cases the debounced search and the keyboard search can both fire for the same text. Each distinct query should trigger exactly one search, whichever of the typing pause or the keyboard action comes first.

Right now `submitted` is an `AtomicBoolean` held in `rememberSaveable(query)`, so each new query gets a fresh flag. The debounce coroutine is launched from the text change callback, though, and that lambda captured `submitted` from the composition in which it was created. That composition still belongs to the previous query. By the time `delay(500L)` finishes, `query` has recomposed and a new flag exists, but the coroutine calls `getAndSet(true)` on the old one. If the old query was already searched, that flag is true, so the debounce never runs `onSearch` for the new query. Its own flag also stays false, so a later keyboard action searches it. The two paths are no longer guarding the same flag.

The fix is to have the pending coroutine read whichever flag is current when it wakes up. Wrapping `submitted` in `rememberUpdatedState` does that with one extra line and leaves the per-query reset keyed on `query` in place. I considered keying the job or the flag differently, or moving the debounce into a `LaunchedEffect(query)`. Each of those would restructure the existing cancel-and-relaunch handling of `searchJob` that the keyboard action depends on. The keyboard handler runs at event time from the latest composition, so it probably already sees the current flag. Whether it needs the same treatment still needs a look.

A test should cover three cases. First, type a query, wait past the debounce, type more, and wait again; `onSearch` should be called once per query. Second, trigger the keyboard search right after the debounce fires, or just before; the search should not run twice. Third, after a configuration change, the restored flag should still stop a repeat search for the same query.